The API objects, including the emulator one, wrap each request through a helper in the rxhttp package with an unclear name: `a_2.a(request, parser)`. Nobody reading the code can tell what that call does without digging. At least one signature also declares its return type with the similarly unclear `rxhttp.wrapper.coroutines.a_2` instead of `Await`. I want every endpoint to use the ordinary, readable rxhttp idiom for turning a request into an awaitable parsed result. Each endpoint must keep its current fields, URLs, parsers and return types. This should make the networking layer readable and maintainable, with no change in behaviour.

Every function in EmulatorApi builds a form through `EncryptRequests.postEncryptForm`, and all but `getEmulatorList` chain `.add` calls. Some add fields conditionally; `postEmulatorGame` also logs `request.toString()` through `AppLogger.v` first. Each function then hands the request and a fresh parser instance to `a_2.a`. The declared return types are already `Await<...>`, such as `Await<BasePagerWithDataEntity<ModuleStyleEntity>>` and `Await<BaseCodeWithDataEntity<List<EmulatorFullEntity>>>`. So the helper apparently just produces an `Await` from a request and a parser. The problem is only that the call site says nothing about what it does.

I plan to replace each `a_2.a(request, XParser())` with `request.toParser(XParser())`, importing `rxhttp.toParser` in place of `rxhttp.a_2`. I could rename or wrap the helper locally, but that would keep a project-specific indirection. The rxhttp extension reads as a method on the request and chains naturally after the `.add` calls. In files where the request is built inline, such as BceTokenApi, ImageUploadApi, UserTaskApi, FollowApi and InviteApi, this lets me drop the awkward wrapping and put `.toParser(...)` at the end of the chain. I still need to confirm that `toParser` resolves for whatever type `postEncryptForm` returns. I also need to confirm it yields the same `Await<T>` type, so the explicit return types still compile unchanged.

The order of operations must stay the same. In `postEmulatorGame` the log line runs before the request is turned into an awaitable, and it stays there. Conditional `.add` calls, like the `Key` and `Title` fields elsewhere, happen on the request variable before the final call, so they are unaffected. Each parser is still constructed per call. AlbumReplyApi's signature uses `rxhttp.wrapper.coroutines.a_2` and should become `rxhttp.wrapper.coroutines.Await`. Other API files that still import `rxhttp.a_2` need the same edit. I should search for any remaining reference before removing the old helper, if it is ever removed.

A test should pin down that each endpoint still returns an `Await` of the same entity type. It should also check that the built form carries the same `Act` value, URL and fields as before, including the conditional ones and the file part in `uploadImage`. Compilation across all touched API objects is the main check.